The ebook collection screen leaks resources and shows duplicated books. Each time it loads the gallery (on opening, and again on every pull-to-refresh), it spins up a fresh network queue that is never shut down, so worker threads pile up for as long as the app runs. Refreshing also appends the fetched books to the list that is already there, so the same entries appear again and again. The screen should reuse one network queue for its lifetime, release it when the screen is destroyed, and show each fetched book only once per load.

Right now the gallery fetch builds a StringRequest, erl_ambil_galery, and sends it with Volley.newRequestQueue(this).add(...). Every call makes a brand-new RequestQueue, each with its own dispatcher threads, and nothing ever stops it. The activity also overrides nothing for teardown before onBackPressed, so those queues outlive the screen. In the success branch the code parses the "data" array and adds an erlGalery per item into lstBook1. As far as this method goes the field is never reset, so a second load, probably from the SwipeRefreshLayout refresh, stacks duplicates on top of the old entries.

I'll keep a single RequestQueue field, create it lazily the first time the fetch runs, and add requests to it from then on. In a new onDestroy I stop the queue if it exists, before calling super. I'm choosing a per-activity queue over an app-wide singleton because nothing in the surrounding code points to a shared one, and the smallest fix is to tie the queue's lifetime to the screen. For the list, I'll assign a fresh ArrayList to lstBook1 right after parsing the array and before the loop. That way a failed status or a parse error before the loop leaves the previous list alone instead of blanking it. Whatever adapter reads lstBook1 needs a look to make sure it picks up the new reference and doesn't keep holding the old one.

A test should check two things. Refreshing twice should give exactly as many items as the server returned, not double. Repeated loads should reuse one queue, and that queue should be stopped once the activity is destroyed.